The session holder that screens read the logged-in teacher from has been reorganised, and the issue-homework screen still reads it the old way through `AppSession.user` and `AppSession.subjects`, so it no longer builds. Sibling screens have already been moved over. The screen has to work as before. It should list the teacher's teaching classes and the subject choices, and it should submit the same form fields: usrName, Title, Subject, Content, CreateId and TeacherInfoId. It should not depend on anything the session no longer offers. Teachers rely on this screen to publish homework, so it cannot stay broken.

Right now IssueWorkActivity pulls everything except the subject list from one `AppSession.user` object. `loadTeachingClasses` copies `getRelatedClass()` and keeps the entries where `isTching()` is true. `loadSubjects` copies `AppSession.subjects`. The submit handler fills the multipart map from `user.getUserName()`, `user.getUserId()` and `user.getId()`, and then calls `ParamBuilder.reset()` before handing off to `mPresenter.issueWork`. The session has been split up. Other screens now read the logged-in account's user id and bind type from `AppSession.currentUser`, and the student class name from `AppSession.stuInfo`. This screen still points at names that are gone.

I am mapping each read onto its new home rather than adding a local adapter object that mimics the old `user`. A shim would just keep the old shape alive, and the sibling screens have already moved to the new names. The login user name and CreateId come from `AppSession.currentUser`, matching StuWorkDetailActivity. The teacher's related classes and the teacher-record id behind TeacherInfoId come from `AppSession.UserManager`. The subject list comes from `AppSession.subjectList`. The `ParamBuilder.reset()` call goes away. This request builds its map directly and never used the builder's state, so the reset did nothing useful here. I still need to check that `ParamBuilder` keeps no state that another caller expected this screen to clear.

On edge cases, `addAll` throws if `getRelatedClass()` or `subjectList` returns null. The null check on `claEntities` sits after the copy, so it can't catch that. I need to confirm what the new accessors return before a login has finished. `currentUser` could also be null when the submit button is pressed. WorkListAdapter guards against that, but this handler doesn't, so I'll look at whether the screen can be reached without a session. CreateId and TeacherInfoId must stay two different ids: the account id and the teacher-info id. Mixing them up would still compile.

A test should fill the session with known values and press submit. It should then check that the map sent to `issueWork` has usrName, CreateId and TeacherInfoId drawn from the right sources, with Title set to the subject followed by "作业". It should also check that only classes with `isTching()` reach the class picker, and that the subject picker lists exactly the entries in `subjectList`.